Argument checks across the codebase go through several different helpers. One file uses helpers.Asserts, and others use validation.Asserts, checks.Asserts, util.Asserts, app.check.Asserts, or opaque helpers such as pc.a_2. This makes behaviour and error messages hard to predict and keeps extra helper classes alive. Scheme's constructors should validate name, port and factory through the same shared argument-checking utility the rest of the code is moving to.

Both Scheme constructors validate their inputs through helpers.Asserts today. The modern constructor checks that the name is non-null, that the port is in 1..65535, and that the SocketFactory is non-null. The deprecated constructor runs the same checks in a different order and takes a LegacySocketFactory. The related classes (RouteComparator, CookieOrigin, UriUtils, RequestBuilder and others) are all moving to org.apache.http.util.Args, so Scheme should use it too, leaving one validation helper instead of a mix. I will import Args and swap the calls one for one: notNull, notNull and check. The message strings and the order of checks in each constructor stay the same. I am not adding or changing any bounds.

One thing needs a look. Args may throw a different exception type than helpers.Asserts, probably IllegalArgumentException from check. Any callers or tests that catch a specific type need to be checked. I should also confirm whether helpers.Asserts has any remaining users before dropping it. A test should pin down three things for both constructors: a null name and a null factory are rejected with their messages, ports 0 and 65536 are rejected, and ports 1 and 65535 are accepted, with the name still lowercased using Locale.ENGLISH.